Many watermark templates build their editable items with argument names that `WatermarkItemInfo` does not accept. They say `label`, `name` or `itemTitle` for the title, `tips` or `placeholder` for the hint, `inputMaxLength` or `maxCount` for the limit, `isSwitchOn`, `enabled`, `contentText`, `extraInfo` and so on. Those calls fail to compile today. Please make the item type accept these spellings for the same fields, so the templates build unchanged. Existing calls that use the current names must keep working exactly as before.

Today `WatermarkItemInfo` has a primary constructor that takes `contentPrefix` and `maxInput`. It also has one secondary constructor that accepts `title`, `hint`, `maxLength` and the other common names and forwards them. The `title` and `maxLength` getters read back `contentPrefix` and `maxInput`. Templates that name an argument `type`, `label`, `tips`, `lines`, `extraText` or any other synonym have no constructor that matches, so they fail at the call site.

Renaming arguments across every template is the obvious alternative, but it touches far more code and has to be repeated for each new template. I will add one more secondary constructor instead. It keeps the existing secondary constructor's parameter names with their defaults and then chains each group of aliases through defaults. `type` defaults to `itemType`, `textType` to `type`, and so on, and the last name in each chain is what reaches the primary constructor. The base view model takes the same approach for its hook names, so this matches it. One edge case: if a caller passes two names from the same group, the one later in the chain wins. In the length group, `lines`, `maxLine` and `removeStart` sit in that chain too, so each of them also sets `maxInput`.

Ambiguity is the real risk. A call that uses only primary names now matches several constructors. Kotlin should prefer the candidate that needs no defaults for unspecified parameters, but I still need to confirm this with calls that omit trailing arguments. Tests should pin down three things: alias-only construction yields the expected `title`, `hint`, `maxLength` and content; a primary-names call still compiles and keeps its behaviour; and a call mixing names from one group follows the chain order.